The high banner screens decide whether to show ads using a different base class and premium source than the other banner screens and the purchase screen. Buyers should never get a high banner, and this check should agree with the purchase state the rest of the app uses.

Today HighBannerAdActivity extends AdActivityBase. It starts a banner request only when adFrame is non-null, adEnabled is true and getPremiumManager().isPremium() is false. The collapsible and adaptive banner bases are moving to getSharePreference().isAppPurchase(), and PurchaseActivity reads the same flag. If this class keeps its own premium source, the high banner could disagree with the others about whether the user has paid. I will move the class onto app.activity.BaseActivity, which is probably where getSharePreference() comes from, and use isAppPurchase() in the guard. I am not adding a bridge inside AdActivityBase, because that would keep two sources of truth.

The single-request guard stays as it is: a request starts only when adView is null and adLoading is false. I still need to check that BaseActivity provides every member this class and its subclasses used from AdActivityBase. SelectedLanguageActivity is one such subclass. A test should show that a purchased user never triggers a load, and that a non-purchased user with a frame and adEnabled set triggers exactly one load.